The list adapters override RecyclerView adapter methods under unclear short names such as a(), b(int) and a(RecyclerView.t, int), plus a vaguely named createViewHolder. Nothing in a name says whether it returns the item count, picks a view type or binds a row. Comments that point at "b()" are just as unclear. The wanted result is that these adapters, starting with DynamicCardAdapter, use the standard descriptive RecyclerView names for item count, view type and binding, and the holder type is RecyclerView.ViewHolder. Their behaviour must stay exactly the same, so the code is readable and matches the rest of the codebase.

DynamicCardAdapter extends BaseListAdapter and overrides four hooks. a() returns the size of items, or 0 when items is null. a(RecyclerView.t, int) casts the holder to BaseViewHolder and the item to TypedItem for binding. b(int) maps a TypedItem to a view type: NoneViewItem data under item type 0 gives the placeholder (0), other data gives content (1), and item type 2 gives the footer. createViewHolder inflates a layout for view types 0, 1 and 2 and leaves the holder null for anything else. The logic is fine. The problem is that the names reveal nothing, and the comments saying "b() must only return these three" are hard to follow.

I'm renaming to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and createItemViewHolder. Since every method is an @Override, this only compiles if BaseListAdapter and the RecyclerView support classes expose the same names. The same rename has to happen in every other subclass as well: MyWelfareFragment's WelfareAdapter, GroupMoreAdapter, GalleryFragment's adapter, PostDetailAdapter and GroupTeamMembersFragment's adapter. Callers need updating too. Plain adapter.f() calls become notifyDataSetChanged(), and LinearLayoutManager calls such as m(), o() and b(orientation) become their descriptive names. I'm not adding bridge methods that keep the old names. Two names for one hook would leave it unclear which one gets overridden. I'll also update the comments that name b() so they refer to getItemViewType(), both in this file and in GroupMoreAdapter.

The bodies stay as they are, so the edge cases are unchanged. A null items list still gives a count of 0. A non-TypedItem element still fails the cast. A view type outside 0, 1 and 2 still yields a null holder. The empty-list path still wraps NoneViewItem placeholders with item type 0. A test should check that an empty list produces placeholder rows with view type 0, that content and footer items map to 1 and 2, and that getItemCount reports 0 for a null list. Those checks show the renamed methods keep the old behaviour.